The deferred setup code for the text field reads as if it handles image loading, progress codes and pending results. What it actually does is request focus when the text field has none and fire the handwriting trigger unless the keyboard is a password type. Because the names and comments don't match the behaviour, the code is hard to review and easy to break. The types, methods and comments here, and in the related press-handling code, should describe text field focus, IME keyboard types and the handwriting trigger. Behaviour must not change.

In case 1 of this lambda, `first` is cast to `ImageStateHolder`. If `isLoaded()` is false, it asks the `FocusCoordinator` for focus with `new FocusEvent(1, 3)`. It then reads `code` from a `ProgressInfo`. Unless the code is 7 or 8, it gets `connection()` from a `ContextHolder`. If that is non-null, it casts it to `SettablePendingResult` and completes it with `Unit`. The branch reports true either way. The logic is coherent, but the vocabulary is wrong. The "loaded" check is really whether the text field has focus, and the "code" is the keyboard type. Values 7 and 8 are Password and NumberPassword. The "connection" is a handwriting trigger flow owned by the legacy text input service adapter. The comments repeat the wrong story, saying codes 7 and 8 "skip completing the pending connection".

I'm renaming the types and accessors and rewriting the comments rather than adding wrappers or aliases next to the old names. Keeping both sets would leave the misleading names in circulation. The related press launcher also moves to press vocabulary: `TextFieldPressState.startPress`, `PressStarted`, `MutableInteractionSource`, `PressScope`. The class definitions themselves must change too. Any other callers of the old names probably exist and still need a look.

The behaviour has to stay identical. That means the same `FocusEvent(1, 3)`, the same exclusion of 7 and 8, the same null check, the same cast to the mutable flow type before `complete(unit)` (still throwing if the cast fails), and the same true result. Tests should check four things. Focus is requested only when the field lacks focus. The trigger fires for keyboard types other than 7 and 8 and never for those two. A null trigger does nothing. The branch returns true in every path.